The in-app web view pushes the logged-in user's authorization token and mobile number into the page through `callBackHtmlUserInfo`. This happens both after the delayed post-load callback and when the login-success broadcast arrives, and it happens regardless of which site is currently loaded. If the user has navigated away from the page the activity was opened for, another site receives the credentials. Only the page on the host the activity was launched with should receive them.

The activity calls `callJSFunction("callBackHtmlUserInfo(...)")` in two places. One is inside a coroutine that waits with `delay(2000)`, checks `App.instance.isLogin`, and then switches to the main dispatcher. The other is the receiver branch for `"broadcast_action_login_success"`. Neither path looks at what the WebView is showing. After a redirect, a link tap, or an in-page navigation during that two-second delay, the token and mobile go to whatever page is loaded. I want one guard that both call sites share. It parses the host of the launch `url` with `Uri.parse` and compares it case-insensitively with the host of `webView?.url`, which is read at the moment of the call. I don't want to check the URL once at load time, because the delayed callback and the broadcast both arrive later.

The guard returns false whenever something is missing: a null launch url, a null host, or a null current url. When `dataType` is true the activity is probably showing content rather than a navigable URL, so I skip the callback there as well. The comparison is host-only, so subdomains don't match and any path on the same host does. That is strict, but it is intended. Tests should check that the callback fires when the current host matches the launch host, including when only the letter case differs. They should check it is skipped after navigating to another host, when `dataType` is set, and when the WebView has no URL yet.